The form view model's coroutine continuation classes, such as the one for performFileUpload, are built on in-house continuation types that do not match the Kotlin coroutine runtime used by the flow and adapter code. They should use the standard Kotlin coroutine types so the whole code base agrees on one set.

PerformFileUploadContinuation extends a ContinuationImpl and carries a DebugMetadata annotation, both imported from coroutineimpl. Its constructor takes a Continuation2 from a continuations package. Other parts of the project already use kotlin.coroutines and kotlinx.coroutines types, for example CoroutineContext and FusibleFlow in the flow code. That mix probably keeps these continuation classes from fitting cleanly with the standard runtime. The fix is to import kotlin.coroutines.Continuation along with ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, and to change the constructor's parameter type to match.

The constructor body, the fields such as accountId and viewModel, and the annotation values stay the same. I could keep the in-house types and write adapters, but swapping them out is simpler and matches the flow, collector and adapter classes, which move to kotlin.coroutines.Continuation, Function2 and kotlin.Unit at the same time. The sibling continuations need the identical swap: prepareForm, getAccountForms and getFormTemplate. After that I still need to check that FormViewModel passes a standard Continuation when it creates this class.